The hotel text tabs fragment still types its hotel and its detail-only view against hotel model classes from an unclearly named package. The rest of the hotel detail screens now describe a hotel through the shared summary and detail model types in the hotels models package. This fragment should use those same types so it compiles and behaves consistently with its sibling fragments.

Today HotelTextRecyclerFragment holds `hotel` as a `HotelDetailInfo` from `p5`. When building a tab body it picks `packagesHotel` if present, otherwise `hotel`. It then narrows to `HotelInfo` for the facilities and policy tabs. Any other type gives those tabs a null body. Since BaseHotelDetailFragment.getHotel now returns `IHotelSummary` and HotelDetailFragment returns `IHotelDetail`, the `p5` types no longer line up with what the detail fragments hand over. I swap the imports and retype the field and the local to `IHotelSummary`. I also switch the instanceof check and cast to `IHotelDetail`.

I keep the same narrowing rather than demanding a detail type everywhere. A summary-only hotel legitimately reaches this fragment, and the null-body fallback for facilities and policy should stay. The ternary needs `PackagesApiV2.Hotel` to be assignable to `IHotelSummary`, which I still need to check, along with every place that assigns `hotel`. A test should cover three cases. A full detail hotel fills the facilities and policy tabs. A summary-only hotel leaves them with a null body. `packagesHotel` takes precedence whenever it is set.